Our UI tests press buttons in a way that fires the click handler even when the button is hidden, disabled or otherwise out of the user's reach. A test can pass for a control nobody could actually tap. Taps in the tests should only count when the view is really usable on screen.

In the pattern-creation test, the reset step calls performClick on btn_reset after a first drawing. It then draws 2, 4, 6, 7 and expects the lock_need_to_confirm tip. performClick goes straight to the click listener. It does not care whether the button is visible, enabled or laid out, so the test proves the handler resets the flow but not that a user could reach the button at that moment. The same pattern recurs across the policy, premium, permission-guide, lock-list, album and widget tests.

I could inline isShown or isEnabled assertions before each click, but that repeats across many files and is easy to forget. Espresso is heavier than what these Robolectric tests need. A single OnScreen.tap helper in com.calvetec.saver keeps the call sites one line. It probably should check that the view is attached, shown and enabled before clicking, and fail loudly otherwise. Each test file needs only the import and its swapped calls.

Views inside a RecyclerView have to be measured and laid out first, as the album test already does, or a visibility check could misfire. For this test I want a tap on btn_reset to still restart the flow, so the next drawing again produces the confirm tip. If reset turns out to be hidden at that point, the helper should fail instead of passing quietly.